The local notification helper on the Android side is hard to read. Several names are misleading or misspelled: the boolean that chooses between adding and removing a recorded id is called "type", one public method's content parameter is spelled "conent", and the cancel-all loop uses "i" and "ii" for a list of ids and a single id. The daily repeat interval is also written out as a raw millisecond product in two places. I want this cleaned up so the code says what it means, with no change in how notifications are scheduled, recorded or cancelled.

Today recordNotify(int id, boolean type) reads the comma-separated id list stored under CONFIG_NOTIFY_KEY into a LinkedHashSet. It adds the id when the flag is true and removes it when the flag is false. The comment above it already says true means add and false means delete, so calling the flag "add" makes the comment nearly redundant and makes call sites easier to check. In the daily scheduling path, a time that has already passed is pushed forward by 24 * 60 * 60 * 1000, and setRepeating gets the same literal as its interval. The comment next to them repeats the 86,400,000 figure. addLocalNotificationFromNow takes a misspelled "conent" and puts it under the "text" key of the bundle. The cancel-all path loops over the list returned by clearAllNotify using "i" and "ii".

All of these are naming and readability problems, not behaviour problems. For the interval I'll use AlarmManager.INTERVAL_DAY. The class already uses AlarmManager, and this constant is the standard 24-hour value, so the millisecond arithmetic stays the same while the intent becomes obvious. I could define a local constant, but that adds a name when the platform already has one. I'll also trim the comment so it says "every 24 h" and no longer repeats the number.

Each rename is local. "type" and "ids"/"id" are a private parameter and local variables. "conent" is a parameter of a public static method, but Java parameter names are not part of the call signature, so callers, including any JNI or Lua bridge, probably don't depend on it. I still need to check that nothing looks the method up in a way that depends on parameter names. The bundle key stays "text", so the receiver reads the same extra. Renaming the loop variable to "id" is fine because it doesn't shadow any field used there; PendingIntent.getBroadcast keeps FLAG_NO_CREATE, and an id with no pending intent is still skipped. The same tidy-up is happening in sibling classes ("canExist" becomes "canExit", and the stream and JSON locals get descriptive names), so this file fits the same pass.

No test should show a difference. A useful check schedules a daily notification for an hour that has already passed and confirms the first trigger is one day later and the repeat interval is a day. It should also confirm that recordNotify adds and removes ids from the stored list as before, and that cancelling all still cancels every recorded id.